The reporting table header cell no longer compiles against the current locator and sort-switcher APIs. Its calls to `detailsLocator` and `SortSwitcher` pass argument names those functions don't accept. The header should build again with the same behavior: sort and header locators attached as before, the sort switcher showing the current order, and the info icon shown unchanged.

`TableHeaderCell` tags the clickable row with `detailsLocator(widgetLocatorInfo = WidgetLocatorInfo(widgetType, ReportingLocatorType.TableSort, title))` and the title text with the same call using `TableHeader`. Further down it calls `SortSwitcher(order = order, onSortClick = onSortClick)` when `order` is non-null. The sibling files now name the modifier parameter `locatorInfo`, with `locatorType` and `additionalString` inside `WidgetLocatorInfo`, so this file's named argument `widgetLocatorInfo` is probably the stale one. The `SortSwitcher` parameter probably needs to be `sortOrder`; I should confirm that against its declaration. The `WidgetLocatorInfo` constructor calls here are positional, so they can stay as they are.

I'm fixing only the names and leaving the modifier chains and the `order != null` condition exactly as they are. That way locator strings and click behavior stay unchanged. The neighbouring files also import `androidx.compose.material3.Icon` next to the design-system `Icon`, and I'm matching that here. The catch is that the two imports share the simple name `Icon`. Before relying on it, I need to check that the info-icon call in this file still resolves to the intended overload rather than becoming ambiguous. A compile check is the main test. A UI test can then assert that the TableSort and TableHeader locators and the sort switcher are present when a sort order is provided.